The my-playlist screen has three bugs. Creating a playlist crashes with an uninitialized-property error whenever the fragment was not built through the four-argument constructor. After the first playlist is added, the empty placeholder stays on screen. Deleting a playlist can act on a stale result or fire a leftover handler from an earlier delete. Creating and deleting playlists should work reliably however the fragment was built.

When the create-playlist result comes back non-empty, the observer removes the error view, inserts the item at index 0, and then calls onSucceedListener unconditionally. That property is a lateinit set only by the four-argument constructor, so any other instance throws. I'll guard the call with this::onSucceedListener.isInitialized rather than make it nullable, because nullable would change the public type that callers assign. The kdoc then only needs to warn about adding audio, which I'm leaving alone here. The empty view is never cleared, so a list that was empty keeps showing it over the new item. I'll call removeEmptyView next to removeErrorView.

The delete path calls observe on deleteAudioResult each time the dialog item is clicked. Observers pile up, and because LiveData redelivers its current value, a new observer fires at once with the previous delete's result and can remove the wrong row. I'll capture the value before calling deletePlayList, remove the old observers on viewLifecycleOwner, and skip the callback when the value is identical to that captured one. One edge case still needs a look: if the viewmodel posts an equal but distinct object the check is fine, but reposting the very same instance would be skipped. A test should run two deletes in a row and check that each removes only its own item, and that creating a playlist with no listener set does not crash.